The timeline tests repeat the same block in two places to choose a meeting day in the entry form's date picker: open the picker, set a date a few days ahead, confirm, and read the day back. The copies have already drifted. One lets the main looper run after confirming and the other does not, so the two tests do not settle the form the same way. I want a single shared way to pick a day ahead in these tests, with both tests using it, so that they behave alike and any future fix lands in one place.

In TimelineTest, two tests choose a meeting day by hand. Each clicks R.id.date_container, builds a Calendar three days from now, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with that year, month and day, and clicks the positive button. The first test then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks date_text_view against meetingDay.toDateTimeString("MMM dd"). The second test skips the idle. It goes straight on to navigate to timelineFragment and back, to check that the recreated form still holds the entry. That gap is what copying leads to: the steps are the same but the copies no longer match.

I'll move these steps into one private helper on the test class. It takes the number of days ahead and returns the Calendar it picked, because both callers need that value for their later assertions. The helper always idles the main looper after confirming. I prefer that to keeping the second test without the idle. The first test reads date_text_view only once the looper has run. Running queued main-thread work before navigating away should make the second test check what the form actually stored, not something still in flight, so it gets more deterministic. I'll keep the helper next to users() and the other private helpers, with a short doc comment.

One thing to confirm after the move: the second test still expects its date to survive the round trip, and that should hold, maybe more reliably, once the looper has settled. The day offset stays at 3 in both calls. As the existing comment says, the picker allows no earlier day, so a forward offset is required. Keeping the argument as days ahead leaves room for other tests that need a different day.

The tests should keep pinning down what they did before. The first checks that date_text_view shows the picked day in "MMM dd" form. The second checks that the picked day is still there after leaving and coming back to the form. Both should pass unchanged apart from the helper call.